Null-safe equality checks across the codebase go through a helper, Objects2, that is called under inconsistent names (equal, areEqual, e). We want every such comparison to use one standard null-safe equality call. That includes the window-token check in FrameMetricsJankMonitor.isTrackable.

Right now FrameMetricsJankMonitor.isTrackable returns true only when the view is attached and hardware-accelerated, the window's decor view is attached, and the view has a non-null window token. The last step compares that token with the decor view's token through Objects2.equal. Other classes call the same helper as Objects2.areEqual or Objects2.e. Three spellings for one job make the code hard to read, and Objects2 is probably a local wrapper. I'd rather use Kotlin's Intrinsics.areEqual, which the project already uses (kotlin.jvm.functions.Function0 is imported here). It handles null on either side and otherwise defers to equals.

The change here is small: import kotlin.jvm.internal.Intrinsics and swap the call. The null-token guard stays. The same substitution goes into every other class using Objects2, including equals methods and the HEAD-method check in HttpHeaders.hasBody. Afterwards I still need to check whether anything else references Objects2. A test should pin down that isTrackable is true when the tokens match and false when they differ or the view's token is null.